In the query method of Usr, the two maps taken from the input map ("column" and "strwhere") sit in variables named hm1 and hm2. These names say nothing about what the maps hold, which makes the query-building code harder to read and maintain. Rename them so the purpose of each map is plain, with no change in behaviour.

Right now the method pulls two HashMaps from map. The "column" entry goes into hm1 and is iterated to build the comma-joined column list, which is then trimmed of its trailing character. The "strwhere" entry goes into hm2 and is iterated to build the where clause. The numbered names make a reader look back to see which is which. I'm renaming them to columnMap and whereMap, after the keys they come from. I could have just added comments, but a meaningful name is clearer at every use site, and Usronl is being renamed the same way, so these methods will read alike.

This is a pure rename. Each variable is used only in its declaration and its entrySet() call, so those are the only lines to touch. The casts, the keys and the null handling stay the same. Since behaviour doesn't change, existing tests of the query output should pass unchanged, and a compile check confirms that no stale references remain.